Updating an existing database connection in the configuration manager can fail without anyone noticing. If the configuration cannot be saved, the update still looks successful. If the connection is not found, the update carries on silently. A connection with no description or no credential provider can crash the comparison with a null pointer error.

Related robustness gaps:
- Reading the configuration file can return incomplete data.
- The file stream is not closed on error.
- A failed driver registration leaves its class loader open.

Failures should reach the caller as proper errors, and resources should be released.

The update path looks up the current connection and, when it finds one, hands it to saveConnectionIfModified together with the modified copy. That method compares fields, copies over whatever differs, and, if anything changed, calls saveConfiguration and then HostServicesServerUtilities.buildHostList(true). Any HostServicesCoreException is caught with a "should never happen" comment, and the connection is returned as if all went well. A save failure therefore disappears. The caller can't tell it from a successful update, and the edited values stay only in memory. If the lookup returns null, the caller skips the save and goes straight on to its following try block, with no error at all.

My fix is to make the failure visible. saveConnectionIfModified will return null when it catches HostServicesCoreException, and I'll update its javadoc to say so. The caller checks for null and throws the existing "hostservices_config_save_error1" exception. I'm choosing a null return over letting the exception propagate from the private helper because that keeps the helper's signature unchanged. The caller then decides which user-facing message to raise. For the case where no current connection exists, the caller throws "hostservices_config_dbconnection_exists_error" with the modified connection's URL as the argument. That reuses a message key instead of adding one; the key's text should still be checked to confirm it reads sensibly for this case. One consequence to note is that buildHostList sits inside the same try block. If it can throw HostServicesCoreException, that would probably also come back as null and be reported as a save error.

The comparisons call equals on getDescription() and getCredentialProviderId() of the current connection. Either value can presumably be null, which would throw a NullPointerException before the catch block is even relevant. I'll switch both to java.util.Objects.equals so that a null on either side compares correctly. A change from null to a value, or from a value to null, is then still detected as a modification.

While in this file, I'll fix the configuration loader. It sizes a buffer from fis.available() and calls a single read(), which is not guaranteed to fill the buffer. It also closes the stream only on the success path. I'll wrap the FileInputStream in try-with-resources and read with DataInputStream.readFully, which needs a new import of DataInputStream. If the file is shorter than the buffer, readFully throws EOFException rather than handing back a partly filled array to UTF8StringConversion. That is the behaviour I want, though it depends on the surrounding method propagating or handling the exception.

In registerDriverFile, a URLClassLoader is created and then the driver class is loaded and instantiated. Any failure lands in the catch, which logs and returns false but leaves the loader open. I'll hoist the loader variable above the try and close it in the catch when it is non-null. Any IOException from close is ignored, since the method is already reporting failure. I'm not closing it on success, because the registered driver presumably still needs its loader. Closing needs a new import of IOException.

Tests should cover these cases:
- Updating a connection whose description or credential provider id is null, in each direction, without a NullPointerException, and with the change detected.
- Updating a connection that doesn't exist, which should throw the "exists" error with the URL as the argument.
- A simulated saveConfiguration failure surfacing as the save error instead of a silent success.
- Loading a configuration file, which should yield the complete XML content.
- Registering a driver with a nonexistent class or path, which should still return false.